The camera request methods have names that don't say what they do. The registration flow calls setHisFlag, getHisStatusText and renameHisItem, but these register the client, read the camera channel and set the work mode. Wanted: the calls carry names that match their purpose, so the registration sequence reads correctly and is safe to maintain. Behaviour must not change.

Right now registerDevice calls calveRelApi.setHisFlag("register", localIp, ...). If the reply contains "Success", it calls getHisStatusText to read the camchnl field. It builds liveUrl from liveUrlPrefix plus that channel, then calls renameHisItem("NORM_REC", ...). The names point to flags, status text and renaming. What the calls really do is register the client, fetch the camera channel and switch to the normal-recording work mode. That mismatch is the whole problem, and the fix is a rename: setHisClient, getHisCamChannel and setHisWorkMode. The arguments and callbacks stay exactly as they are.

The requester class is being renamed along the same lines, so I'll point this activity at the new names rather than add aliases that keep the misleading ones alive. MainActivity.registerCalveRel runs the same sequence, and I change it to match. The rest of the project probably has more callers of the old names, and I'll have the compiler find them. For a test, the registration order and arguments must stay unchanged. The "Success" check must still win over the other reply codes, and liveUrl must still be the prefix plus camchnl.